When the profile image upload response has no access token, the handler throws as soon as it tries to save the token. The exception is only printed, so the result is never checked and the user sees no message. Treat a missing token as harmless and still act on the result.

In the upload callback in UserProfileActivity, once the body is non-null, I call getACCESS_TOKEN().trim() and store it via AppPrefs putString2 before looking at getResult(). If the server leaves the token out, that trim throws a NullPointerException. The comment says such exceptions are caught and only printed, so the "no_record", "error" and success branches never run. One missing optional field swallows the whole response. I'm guarding only the token save with a null check. The save stays before the result check, so a present token is still kept even on "no_record" or "error". When the token is absent I leave the stored one alone rather than overwriting it with an empty string, which would probably log the user out.

I'm not guarding getResult(). A null result stays a caught-and-printed case, and I'm updating the comment so it no longer claims a null token is handled that way. A test should feed a body with a null token and result "no_record" and expect the "No Record Found" dialog with the stored token unchanged. It should also check that a present token is trimmed and saved.